The CloseHelper helper now lives in the wk package, and its debug flag and log tag are exposed as lowercase `debug` and `tag`. ThemeLoadCallback still imports it from logging and uses the old uppercase names, so it no longer compiles. Point it at the moved helper so it builds again.

ThemeLoadCallback imports CloseHelper from the logging package. When a native ad comes back that is not a BannerAd, it checks CloseHelper.DEBUG and, if set, logs a warning under CloseHelper.TAG saying that such ads should be shown with show(). The helper has moved to the wk package and renamed those members to `debug` and `tag`. The import and both references are therefore broken. The fix is to switch the import to wk.CloseHelper and use the new names. The message text, the instanceof check, and the assignment to bannerAd all stay as they are.

I am not adding a local alias or keeping a shim in logging. ThemeScrollListener already has the same import swap and rename, and that keeps both callers consistent. Other users of the old names probably need the same change, so I should search the project for logging.CloseHelper and for DEBUG and TAG. A test can be thin here. It only needs to confirm that the module builds, that the warning still appears only when debug is true, and that it uses the expected tag.